The follow/unfollow result reaches the views through a callback named showFailure, but it is only ever called on success, with "1" for followed and "0" for unfollowed. The name misleads anyone reading the presenters or the views. The callback should be named for what it carries, the follow status.

Today the follow-related presenters, ProfilePresenter, PersonPresenter and SkillPresenter, call view.showFailure("1") after a successful follow and view.showFailure("0") after a successful unfollow. DynamicPersonActivity, PersonActivity, SkillActivity and PersonDynamicFragment implement it. They read "1" as followed and anything else as not followed, then broadcast "follow". The comments around the tv_follow handlers already have to explain that the follow flag changes in "showFailure", which reads as if it happens on error. The cause is only the name, so I'll rename the method to showFollowStatus and the parameter to status. I won't add separate success and failure callbacks, because the behaviour stays the same.

The rename has to land everywhere at once. That means the SkillView, GiftView and ProfileView interfaces, every implementation, the fragment's forwarding call into PersonActivity, every presenter call site, and the comments that mention the old name. Any other implementer of these interfaces still needs a look, or compilation breaks. Since behaviour doesn't change, the most a test can pin down is that follow sends "1" and unfollow sends "0" to showFollowStatus.